The cart's item details model has been reworked so that each item carries its own actual price and discounted price. The cart test list adapter still reads the older original and discounted price values. These need to move over to the model's item-level prices so the cart keeps compiling and every row stays correct.

On each row, the actual price should appear struck through next to the discounted price. When there is no discount, only the actual price should appear. The "% OFF" badge and the footer summary should use the same two values.

The adapter formats prices in three places. The ordinary cart row checks whether the discounted price is greater than zero. If it is, the row shows the original price in originalPriceView with a strike-through flag and the discounted price in discountedPriceView. If it is not, originalPriceView is hidden and the original price goes into the discounted field. The second row type, which holds an ItemDetailsModel name, does the same with originalPriceText and discountedPriceText. It also passes original and discounted into calculateDiscountPercent to decide whether to show the "% OFF" label. The footer sets both prices without any condition and strikes through the original.

All of these read getOriginalPrice and getDiscountedPrice from the details model. The model now exposes item-level accessors instead, getItemActualPrice and getItemDiscountedPrice. The old names are probably gone or about to go, so this adapter has to follow. NewRxflowCartAdapter and the cart activities are moving to the new names at the same time. The activities also switch from getTestName and getPrice to getItemDescription and getItemDiscountedPrice, and from the cart DAO's getAllItems to getAll.

I'll map the accessors one to one: original becomes item actual, and discounted becomes item discounted. The branching, the view assignments and the strike-through handling stay exactly as they are. I could keep the old getters on the model as aliases, or wrap the lookup in a small helper inside the adapter. Either way the project would end up with two names for the same price, and the other adapters and activities are moving to the item-level names at the same time. A straight rename keeps every call site reading the same field.

The comparison has to stay exact. A discounted price of zero or less still means no discount. The discounted field then shows the actual price and the struck-through view is hidden. calculateDiscountPercent must still get the actual price first and the discounted price second. Swapping them would flip the percentage, and the comment's example of 800 and 600 giving 25 would no longer hold. The footer keeps its unconditional strike-through, and I'm not changing that behaviour here. I still need to check that the new getters return the same numeric type as the old ones. The greater-than-zero test and the calculateDiscountPercent signature depend on it. String concatenation with the rupee icon works either way.

Outside this file, NewRxflowCartAdapter needs the same substitution in its matching branch. LabsRxCartV2Activity and NewLabsMyCartActivity need to build their messages and totals from the item description and discounted price. LabsHealthPackageDetailActivityV2 needs to use the renamed DAO method for the pincode check, the cart count and the cart click handler. Anything else that still calls the old model getters or getAllItems will fail to compile, so a project-wide search for the old names is worth doing.

A test should bind a row with actual 800 and discounted 600. It should check that the struck-through view is visible with the rupee icon followed by 800 and that the discounted view shows 600. For the row type that has a discount label, it should also check the label reads "25% OFF". A second case with discounted 0 should hide the original view and put the actual price in the discounted field. A footer test should confirm that both values come from the item-level accessors.